The order screens are hard to read and search because many names are misspelled or misleading. In the order detail activity, a plain LinearLayout that holds the goods rows is called `recyclerview`, and the inflater, accuracy field and event handler carry typos. The countdown math uses one-letter variables, and the abnormal-order callback is named as though it reports an error. The waiting fragments have their own typos and copied adapter names. Please give these clear, correctly spelled names, with no change to what any screen does.

The order detail activity works, but its names mislead anyone reading it. The field bound to `R.id.recyclerview` is declared as a `LinearLayout`, and the goods loop adds inflated `adapter_goods_item` rows to it by hand. Calling it `recyclerview` suggests an adapter-backed list that does not exist. The inflater is spelled `mInfalter`, the location radius is kept in `mCurrentAccracy`, and the sticky EventBus handler is `handleMessge`. The countdown's `onTick` splits milliseconds into `l`, `x` and `y`, so the reader has to work out that these are total seconds, whole hours and leftover seconds within the hour.

I will rename the container field to `ll_goods` and leave the layout id `R.id.recyclerview` alone. Renaming the id would spread the cleanup into the XML and any other code that refers to that id, and the misleading part is really the Java field. The inflater becomes `mInflater` at its declaration, at its creation in onCreate and where the goods loop uses it. The accuracy field becomes `mCurrentAccuracy` at its declaration, in the location callback and in the sensor callback that rebuilds `MyLocationData`. In the countdown, `l`, `x` and `y` become `totalSeconds`, `hours` and `secondsInHour`. The arithmetic stays the same, so the unpadded h:m:s output the comment describes, such as 1:2:5 for 3725000 ms, stays the same too. In the dial handler, the local `Uri data` becomes `uri`. In the goods loop, the local `tv_name` becomes `tv_goods_name`, probably so it no longer reads like, or hides, an activity field of the same kind.

`errorSuccess` is an `@Override`. Renaming it to `abnormalSuccess` therefore also means renaming the method in the view interface that declares it and in the presenter code that calls it. Those still need a look, and the build will fail until they match. The body keeps setting `type = "12"`, and the comment about `abnormalPop` being non-null still holds, because only the name changes.

The `handleMessge` to `handleMessage` rename matters less than it looks. EventBus finds subscribers by the `@Subscribe` annotation, not by method name, so delivery of `BusMessage` is unaffected. The same holds in the three waiting fragments, which get the same correction. I still need to check that no base class already defines a `handleMessage(BusMessage)`, because the new name would then silently override it. In `WaitingOrderFragment`, `rl_releax` becomes `rl_relax` to match the `R.id.rl_relax` it is found by. In `WaitingMealFragment` and `WaitingDeliverFragment`, the copied name `waitingOrderAdapter` becomes `waitingMealAdapter` and `waitingDeliverAdapter`. Each fragment's adapter is used in several places: setup, the position callback, paging, `obtainSuccess` and `cancelAllTimers` in onDestroy. Every one of those must move together, or the fragment will not compile.

I am deliberately leaving behaviour alone. The `StringBuffer` in the countdown, the missing zero padding, the `LOCATION_UPDATA` and `WAITINGORDER_UPDATA` constant spellings, and the `alreadyObtaingoods` and `confirmOrderreach` presenter methods all stay as they are. Renaming those would reach into shared constants and presenter contracts, which is a wider change than this cleanup.

Since nothing should behave differently, the compiler is the main check, and any missed reference shows up as an error. A test worth keeping covers the countdown formatting for a known input, so the renamed variables still produce the same h:m:s text. The goods list should still get one row per entry in `goodsList`, showing the goods name and the "x" quantity. The abnormal-order flow should still reach the renamed callback and set the type to "12".